The driver app crashes on the trips screen, and on the other screens that handle error responses, when the server's error body isn't JSON or has no message. Users should instead see the server's message, or a plain fallback when none is present. Leaving the trips screen while a request is still running should also not cause a late response to touch a view that is already gone.

Right now MyTripsFragment.onResponseError runs Gson().fromJson(errorBody, BaseResponse::class.java).message!! straight into the snackbar. A body that isn't JSON, such as an HTML error page, makes Gson throw, and an empty string makes Gson return null, so reading its message throws. JSON without a message field makes the !! throw. The same pattern is copied into MyOrdersFragment, TripCostActivity, OrderDetailsActivity, AcceptedTripActivity, ChangePasswordActivity, ResendCodeActivity, RunningTripActivity, BankAccountsActivity and probably more screens. Wrapping each call in its own try/catch or elvis would repeat the fallback logic everywhere. I'd rather add one CommonUtil.parseError(context, body) that always returns a BaseResponse with a non-null message: the server's message when it parses, otherwise a localized fallback string from resources. The existing !! call sites can then stay as they are. Once they use it, the Gson and BaseResponse imports here are unused and can go.

Separately, the presenter outlives the fragment's view. A late callback would reach requireView(), which throws when there is no view. So onDestroyView should call mPresenter.onDestroy(). I still need to check that it detaches the view or cancels the call. Tests should cover parseError with a well-formed message, with JSON lacking a message or holding a null one, with an empty body and with non-JSON text, and should expect the fallback in all but the first case.